The grid drawing code in GraphicGrid compares its draw type against the bare numbers 1, 2 and 3, and defaults to 3. Nothing says which of these means horizontal, vertical or both. The grid should use the named grid-type values already defined on GraphicPage, so the meaning is clear and stays consistent with the rest of the code.

Right now the draw method reads getDrawType() and draws the abscissa grid when the type is 2 or 3 and the ordinate grid when it is 1 or 3. m_DrawType starts at 3. These literals only make sense if you already know the encoding. They could also drift from the grid constants on GraphicPage, which presumably is where callers set the type. I want to replace them with GraphicPage.s_GRID_VERTICAL, s_GRID_HORIZONTAL and s_GRID_BOTH rather than add private constants here, so that one definition serves both classes.

The abscissa branch draws along the x graduations, which gives vertical lines, so VERTICAL pairs with the old 2. HORIZONTAL pairs with 1, and BOTH with 3. Before changing anything I need to check that those constants really hold 2, 1 and 3. If they do, behaviour is unchanged. A test should check that each type draws only the expected axis grid and that the default draws both.